The site selection dialog is full of bare numbers and strings whose meaning has to be looked up. Examples are the 1 passed when the cancel action is installed on the tree, the 2 given to setDefaultCloseOperation, the 2 passed as the message type for the "no selection" warnings, and the "Center"/"South" layout strings. There is also an unneeded cast to Window. Please make this dialog readable at a glance, with the same behaviour. This is part of a wider cleanup that is giving unclear names and constants their meaning across the codebase.

The SiteSelectionDialog constructor and initComponents work, but they speak in raw values. NamedAction.install(this.tree, this.cancelAction, 1) uses 1 for the input-map condition, and in the JComponent constants 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. setDefaultCloseOperation(2) means WindowConstants.DISPOSE_ON_CLOSE. The two DialogUtils.showMessage calls in the OK listener pass 2, and in JOptionPane 2 is WARNING_MESSAGE. That fits the "Selection error" title. The panels are placed with the strings "Center" and "South", which are the values of BorderLayout.CENTER and BorderLayout.SOUTH.

My plan is to swap each literal for the named constant with the same value. The compiled behaviour then stays the same while the intent becomes obvious. I am not adding wrapper helpers or local constants. The standard Swing and AWT names already say what is meant, and a project-level alias would only send the reader somewhere else to look. The sibling SiteManagerPanel cleanup does the same kind of thing: FlowLayout(1, …) becomes FlowLayout.CENTER, so this keeps the codebase consistent.

The (Window) this cast in DialogUtils.centerOnScreen can go, because a JDialog already is a Window. I still need to check DialogUtils for overloads of centerOnScreen. If one takes a more specific type, such as Dialog or JDialog, dropping the cast would change which overload gets picked. That one call needs a careful look before I treat it as a pure cleanup. Once the cast is gone the java.awt.Window import is unused, so it goes. I also need imports for JComponent, JOptionPane and WindowConstants. The existing java.awt.Dialog import stays, since the constructor probably still takes a Dialog parameter.

I am deliberately leaving some things alone. The result codes (0 on OK) and the categoryMode branching stay as they are. The hard-coded English warning texts stay as well, even though the button labels come from the resource bundle. Moving them into the bundle would be a real change, not a rename, and belongs in its own task.

Testing mostly comes down to checking that the values match. A focused test can build the dialog and assert three things. First, getDefaultCloseOperation() returns DISPOSE_ON_CLOSE. Second, the tree's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map still carries the cancel binding. Third, the content pane's BorderLayout has mainPanel at CENTER and buttonPanel at SOUTH. For the warnings, intercepting DialogUtils.showMessage and pressing OK with nothing selected should show WARNING_MESSAGE in both site mode and category mode. It is also worth checking that the dialog still ends up centred on screen after the cast is removed.